The comments in this serializer, and in its siblings, mention names such as T7.j_2, dec.j and g0 that appear nowhere in the code. Readers cannot connect the comments to what the code calls. The comments should use the real kotlinx.serialization names.

In deserialize, RemoteCampaignSegmentSerializer explains that an index outside 0..4 throws T7.j_2, and that a repeated keywords key hands the earlier list back to dec.j. In serialize, a default-valued field is skipped unless g0 returns true. The code itself calls decodeSerializableElement and shouldEncodeElementDefault, and the thrown type is presumably SerializationException. The comments use short names that match nothing the reader can see, so they point nowhere. I will rewrite only the comment text: T7.j_2 becomes SerializationException, dec.j becomes decodeSerializableElement, and g0 becomes shouldEncodeElementDefault. The behaviour described stays the same, including the id 0 example that reads back as 0.

Logic and descriptors stay untouched. The same stray names show up in the sibling serializers (theme, data, challenge response, join request, subscriptions, campaign config, and others), along with c(), j, b and d. Those need the same renaming to childSerializers(), element, deserialize and serialize so the whole package reads the same way. Nothing executable changes, so no test is needed. I still need to search the rest of the project for any remaining old short names.